The Excel import wizard touches Swing components from a background worker thread. When the preview is simulated, the table is filled off the event thread. When a file is loaded, the sheet-name drop-down is rebuilt off the event thread too. This breaks Swing's single-thread rule and can cause intermittent glitches: a half-drawn preview table, a sheet list that is wrong or flickers, or sporadic exceptions. All UI updates in the wizard should happen on the event dispatch thread. Sheet reading and error reporting should behave as they do now, and reloading should still keep the chosen sheet selected.

In the simulate path, the SwingWorker's doInBackground calls simulate(true), which fills the preview table. It catches any exception into strMessage with message key "1.32". Then done() hides and disposes JMainWindow.jLoading and shows the message if one was set. In the file-loading worker, the sheet names are read into lstSheet, and in the same try block cmbSheetName's DefaultComboBoxModel is cleared and refilled. The current selection goes back first, and file sheets with a different name are appended after it. Both of these mutate Swing models from the worker thread, and that is the root cause.

For the simulate path, I move the whole simulate(true) call, with its try/catch, into done(), before the loading dialog is hidden. doInBackground then just returns null. I considered splitting simulate into a data-gathering part for the background and a table-filling part for the EDT, or wrapping only the table writes in invokeLater. But simulate fills the table as part of its work, and separating the two would mean restructuring it. The trade-off is that the loading indicator may not repaint while simulate runs, because the EDT is busy. I accept that for correctness. The JSON and Word wizards have the same pattern and get the same treatment, so the three stay consistent.

For the sheet list, reading the workbook (including the temporary .xlsb copy and its cleanup) stays in the background. Only the combo rebuild moves into done(), where lstSheet is already fully populated. I guard it with strMessage being empty. If reading failed, the catch sets strMessage, and the combo should keep its old contents rather than be cleared. That matches the current behaviour, where an exception during reading skips the rebuild.

Edge cases: a null current selection becomes an empty string, so nothing is re-added first. Null entries in lstSheet are skipped. A sheet with the same name as the selection is not duplicated. Because done() runs after doInBackground completes, lstSheet is no longer being written when the combo reads it. I still need to check that lstSheet is a field visible to done() and not a local inside the background method.

A test should check that the table writes in simulate and the combo model changes happen on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread in a model listener. It should check that a failing simulate still produces the "1.32" message and closes the loading dialog. It should check that after a reload the previous sheet stays first and selected without duplicates. And it should check that a read failure leaves the combo unchanged.